A ShimmerDrawable that is created directly and handed to the skeleton loader as a placeholder background draws nothing sensible. Its colours are never set. It should draw in the skeleton's default colour without needing extra configuration, so that a plain shimmer placeholder looks like every other skeleton.

In ShimmerDrawable, both gradientColors and baseColor start out unset. The comment says gradientColors must hold three colours, one for each stop position 0, 0.4 and 0.8. If nothing configures the drawable before it draws, the array is null and baseColor is 0, which is fully transparent. So a `new ShimmerDrawable()` used as a placeholder either paints transparent or fails when the gradient is built. I could make the loader push colours in when it installs the placeholder. It is simpler for the drawable to carry sane defaults, and then every construction path is covered.

My plan is to default baseColor to SkeletonLoader.DEFAULT_COLOR and the gradient to DEFAULT_COLOR, white, DEFAULT_COLOR. That keeps three entries, so it matches the three stops. Color needs importing. Any setters that exist still override these defaults.

The test should use native graphics. It lays out a view, shows a ShimmerDrawable placeholder with a RectShape on it, draws the view to a bitmap, and checks that an edge pixel, such as (99, 10), equals DEFAULT_COLOR.